Opening an archive clean record that has no stored filter condition breaks the edit form. The code assumes a parsed condition map always exists and builds a value from it. Records with no condition should open cleanly and leave the condition display empty.

Right now the form reads the "condition" field and hands it to ArchiveFormUtils.parseCondition. It then calls map.get(filtertype) straight away. Next, whenever "billset" is set, it builds a display value by prefixing the condition value, for example "customClass:" for the custom filter type. When no condition has been saved yet, parseCondition probably returns null. In that case the get call throws a NullPointerException. Even when the map exists but has no entry for the current filter type, the prefix step still runs and produces a string like "customClass:null". I still need to check what parseCondition returns for null or empty input.

I'll guard both places. If the map is null, the condition value becomes null. The billset branch then runs only when a condition value exists, so value stays "". I'd rather do this than make parseCondition return an empty map, because other callers may rely on its current contract. A test should open a record with a billset but no condition, and one with a condition keyed to a different filter type. Both should load without error and show an empty value.